The inner class in the configuration screen that requests a project's configuration from the server and saves it locally is called `syggh`. That name says nothing about what the class does, and the local variable holding the target JSON file name has a misleading name too. Both should be renamed to describe their purpose, so the import code is easier to read and maintain, with no change in behaviour.

The inner class `syggh` builds an OkHttpClient with timeouts, runs the HTTP request for a typed-in code, and saves the response. `saveDataToFile` writes the data to a temporary ".part" file under the "peizhi" directory in the app files dir, and then, after parsing succeeds, probably replaces the real `projectName + ".json"` file. The class name is opaque. The local `projectNameExtension` really holds the full file name, not an extension. Someone reading the dialog's click handler cannot tell that `new syggh(cjpz.this)` imports a configuration.

I'm renaming the class to `ConfigImporter`, which matches the comment above it about requesting from the server and saving the imported config. I'm also renaming the local to `fileName`. This is a pure rename: the URL, the encoding with `Uri.encode`, the file paths and the write-to-part-then-replace flow all stay the same. I'm not renaming the outer `cjpz` class, because that would reach into the manifest and other files. The only construction site I know of is in the dialog's `onClick`. It is still worth searching the project for other references to `syggh` before building. A test only needs to confirm that importing still writes the same `.json` file under "peizhi".